Two tests in ClientOrderActivityTest both loop over tabs 0 to 2 and repeat the same five-step preamble: switch the pager to the tab, idle the main looper, fetch the fragment's view, wait for its first row, and wait for all backend answers. Because the sequence is copied verbatim, any fix to how a tab is brought up has to be made twice and can drift. The duplication should be removed so that both tests share one definition of "tab is shown and loaded", with no change to what the tests check.

Both loops over the three tabs start the same way. They call pager.setCurrentItem(tab) and ShadowLooper.idleMainLooper(). They take the page view from the FragmentPagerAdapter's getItem(tab). They wait on Mine.await for R.id.refreshableView to hold one row, then call Backend.awaitAllAnswers(). Only after that do the tests differ: one pulls to refresh while Backend is offline, the other records sent.size() and checks the "没有更多数据了" toast. The shared prefix is pure setup, so it belongs in one place.

I'll pull it into a private static helper that takes the ViewPager and the tab index, runs the same steps in the same order, and returns the page View. It has to declare InterruptedException, since the await calls probably throw it. I'm keeping the order exact: the looper idle must come before getView(), or the fragment may not have a view yet. The awaits stay in the helper too, because both callers need the first row loaded before they reset ShadowToast. I considered a JUnit @Before or a parameterized test, but the setup runs per tab inside each loop, so a plain helper fits better.

Nothing outside this test class changes. The assertions stay as they are: the toast text and, in the second test, the unchanged count of sent requests. The real check is that both tests still pass for every tab, showing the extraction kept the behaviour.